The `run()` method in OfflineLicenseTask copies fields into throwaway locals before handing them to OfflineLicenseHelper. These copies add noise without purpose, and the same clutter appears in several sibling dispatch classes. Tidy the method so each branch reads directly from the fields, with behaviour unchanged.

Right now `run()` switches on `this.kind`. Case 0 calls `OfflineLicenseHelper.e`, case 1 calls `a`, and every other kind calls `c`. In case 0 and in the default branch, `this.future` is first copied into a local (`future`, `future2`). In case 1, `this.session` is first copied into `drmSession`. Each local is used once, right away, so the copies only make the reader check that nothing else touches them. Passing `this.session`, `this.helper` and `this.future` directly is the smallest fix. The argument order and the mapping from kind to helper method stay exactly as they are. I keep the comment about kinds other than 0 and 1.

There is no concurrency angle. Nothing can run between the local copy and the call, so reading the field in place behaves the same. The sibling classes DrmEventConsumer, MessageDispatcher, DispatchTask and ExtractorAdapter get the same cleanup. A test should check that each kind still calls the matching helper method with the same session, helper and future.